The navigation drawer delegate behind the main screen's drawer is hard to read and maintain. Its item clicks, the in-app review flow and the "send comments" email are written against internal classes with unclear names. Completing tasks, building intents and wiring result receivers are done by hand instead of through the public AndroidX, Material and Play review APIs. I want the same behaviour expressed through those public APIs: the drawer closes, the item acts shortly after, rating shows the review flow or falls back to the Play Store, and comments open an email chooser. This should make the code safe to change.

Today onNavigationItemSelected looks up the start drawer with drawerLayout.d(8388611). If that lookup returns null, it throws IllegalArgumentException itself. Otherwise it closes the view with b(...). It then posts a runnable of unclear type, s0_2(15, this, item), with a 250 ms delay and returns true. The class implements an interface named a_2, which is really the navigation item listener. The rate flow, the comments email and the review request are all spelled out against internals: i2.e_2, z9.e_2, j_2, i_2, i4_2 and so on. Nobody can tell from a glance what these do, and any change risks breaking a hand-rolled invariant such as "Task is already complete".

The root need is that this class should talk to the libraries through their public surface. For the drawer, closeDrawer(GravityCompat.START) does the lookup and close in one call. Per the existing comment, it still throws when there is no start drawer, so the observable behaviour is kept. The delayed action becomes a lambda that calls onMenuItemDelayed(this, item), matching the pattern of static entry points the class already documents. I still need to confirm that onMenuItemDelayed is the handler the old runnable reached. The class then implements NavigationView.OnNavigationItemSelectedListener directly.

For rating, I could keep the manual branching on the review info's flag. The other option is hand-building the intent for the Play Core wrapper activity with confirmation_intent, window_flags and a result receiver. I don't want to mirror library internals like that. ReviewManagerFactory.create(context) plus requestReviewFlow() gives a Task<ReviewInfo>. launchReviewFlow(activity, reviewInfo) probably covers both the no-UI case and the wrapper-activity case inside the library. onRateFlowComplete and handleReviewFlow take ReviewManager and Task<ReviewInfo>, and they check isSuccessful() and getResult() instead of c() and b(). The failure path keeps logging "openRateApp: Failed to get review flow" and calling openPlayStore(). The missing-Play-Store case stays covered: the request fails, and the completion listener still runs through onRateFlowComplete, so the fallback fires. The context choice is unchanged: the application context when it is non-null, otherwise the activity.

For comments, the builder typed i4_2 becomes ShareCompat.IntentBuilder. The manual ArrayList creation for recipients disappears behind addEmailTo. The raw "android.intent.extra.SUBJECT" extra becomes setSubject. The chooser title field becomes setChooserTitle, and r() becomes startChooser(). The type stays message/rfc822, the recipient stays comments@broadcaster.example, and the subject and title strings still come from resources. The ActivityNotFoundException catch stays.

Elsewhere, MainActivity is moving to readable imports as well. Wherever it registers this delegate on the NavigationView needs a look to make sure it compiles against the new interface type. The imports for Task, NavigationView, ReviewManager, ReviewManagerFactory, ShareCompat and GravityCompat must be present, and the now-unused internal imports and ArrayList should go.

A test should pin down the visible contract. A click closes the start drawer, returns true, and runs the item action only after the 250 ms delay on the main looper. A successful review request calls launchReviewFlow with the returned ReviewInfo, and a failed one opens the Play Store. The comments chooser carries type message/rfc822, the recipient and the subject, and a missing email app is logged rather than crashing.